Several screens tag each attachment's origin with bare numbers in `from`: 2 for my space, 3 for mail attachments, and 4 for team space. Readers can't tell what the numbers mean, and a typo would quietly mislabel where a forwarded file came from. Each source should be named readably and consistently everywhere.

In TeamFolderActivity, two places build an AttachmentBean for selected team-folder files, one in a loop over the list and one for a single item. Both set `from = 4`. Elsewhere TeamSpaceFragment uses 4, the attachment and picture fragments use 3, and MySpaceFragment uses 2. Only the comment in TeamSpaceFragment ("标识从网盘转发") gives any hint of what a value means. The trouble is that these origin codes are repeated as literals in many classes with no single definition.

I'll give AttachmentBean named constants, FROM_TEAM_SPACE, FROM_ATTACHMENTS and FROM_MY_SPACE, holding the current values 4, 3 and 2. Both sites here will use FROM_TEAM_SPACE, and I'll update every other class in the same pass. I'm keeping plain Int constants rather than an enum so the field type and whatever consumers read `from` stay as they are. Before I finish, I'll grep for any remaining literal assignments to `from` and for comparisons against these numbers. A test should check that each constant still equals its old value, so behaviour doesn't change.